The gestational-weeks calculator is hard to read and easy to break. The two date fields are named for weight and height ("tizhong" and "shengao"), the Calendar holding the picked start date is just "cal2", and the computed weeks and days are "tempz" and "tempr". Someone reading the due-date or weeks logic can't tell which field is the start and which is the end without tracing the listeners. I want the names in this screen to say what they hold, so the code can be followed and changed safely. The screen must behave exactly as it does now.

This screen has two clickable date fields, a due-date output, and a weeks output. The fields are held in tizhong and shengao, words that mean weight and height. The first is the start date: it sets cal2 when picked, and setYuc and isDateRight parse it as the starting point. The second is the end date: it is checked against the start in isDateRight and parsed as the end in setYuc. cal2 holds the start date. It begins at now, only the start-date picker changes it, and the calculate handler uses it to add 280 days for the due date. In setYuc, tempz and tempr are the whole weeks and the leftover days of the day difference.

None of this is a behaviour bug. The cost is that every reader has to rebuild the mapping. The names are unclear for a pregnancy calculator and actively suggest the wrong quantities. The calculate handler is the worst case. It changes cal2 in place and then restores it, and nothing in the name says this is the start date the due date comes from. So I want startDate and endDate for the two TextViews, startCal for the Calendar, and weeks and days for the two ints.

I'm leaving the resource IDs alone: R.id.doctor_tool_tizhong, doctor_tool_shengao, doctor_tool_yucahnq and doctor_tool_yuzhou. Renaming them would mean editing the layout XML and anything else that uses those IDs. That widens the change past this file for little gain, since the IDs appear only in the findViewById calls. The Java fields carry the meaning, and the lookup lines show which ID maps to which field. yuchan and yuzhou I also keep for now. They name the due-date and weeks outputs in a way that at least fits the domain, and this change is about the misleading names.

The rename has to be complete, because some uses are not plain declarations. The onDateSet listener picks its branch by identity, tv==shengao. That comparison must become tv==endDate, or the end-date validation branch would never run. The two click listeners pass their own field to datePick, so each must pass the renamed field. isDateRight reads the start field's text. The comments that mention cal2, in the calculate handler and in the picker's else branch, should say startCal so they stay accurate. The string resources tool_list_yunzhou_tip_1, tip_2 and tip_3 stay as they are.

The logic should not change at all. The day difference is still computed as before and divided by 7 with a remainder of 7. The due date still adds 280 days to the Calendar and restores its millis afterwards. The end date is still rejected with a toast when it falls before the start. Both fields still start with today's date in the same year-month-day format. Because everything is a private field or a local, the compiler catches any reference I miss. A missed identity comparison can't slip through silently, since the old name would no longer exist.

A test should pin down that behaviour is unchanged. On a fresh screen, calculating gives 0 weeks and 0 days, and a due date 280 days from today. Picking a start date and calculating gives a due date 280 days after that pick, and the start Calendar holds its picked value afterwards. Picking an end date earlier than the start shows the tip_3 toast and leaves the end field unchanged. A 45-day gap shows 6 weeks and 3 days. Any failure there means the rename linked a listener to the wrong field.